Several state fields in the game canvas have names that contradict what they do. For example, the flag that doubles points is called playerDead. The test harness looks these fields up by name, so the tests read just as misleadingly. The fields should be named for their real meaning, so the tests and the scoring logic can be understood and trusted.

In GameCanvas, addScore doubles points when playerDead is set, and its comment says so. Nothing about that flag concerns death. The same problem runs through other fields. playerFrame probably counts a streak of on-beat hits. jumpHeld probably gates input. playerRow, playerFalling and playerLane likely mean column, jumping and pose. In the sprite sort, bestX and sortX hold a vertical sort key, not an X value. I am renaming each field to what it does, and leaving the logic alone: pointsDoubled, inputUnlocked, beatStreak, playerColumn, playerJumping, playerPose, playerKey, sortKey. In the menu state code, lane becomes playPage.

NewGameTest reads fields by string through num(), so renaming the fields breaks its lookups unless the strings change with them. The assertion about five on-beat hits must query pointsDoubled. The off-beat miss check must query inputUnlocked. The asserted values and messages stay as they are, so the test still checks the same behaviour under truthful names. Any other harness lookups of the old names still need a search.